The weekly review photos page still finds its child views through a project-local lookup helper and reports a missing view through a separate error reporter, then returns null. The rest of the app is moving to the standard AndroidX view-binding lookup. I want this fragment to do the same, and its base class reference should resolve cleanly. A layout that lacks a required view should stop binding right away with a clear exception naming that view, not hand a null back to the caller. This keeps the screen consistent with its sibling fragments and removes a dependency on helpers that are being retired.

Today the binding code in WeeklyReviewPhotosFragment walks a deep chain of nested null checks. Before each lookup it sets the local i to the id it is about to find. It then calls ViewFinder.findChildView(id, inflate) for btn_share, the five frame_img frames, the five iv_image views, layout_images, tv_subtitle, tv_title and view_bg_circle. If every lookup succeeds, it builds the binding, and the comment says the root must be a ConstraintLayout. If any lookup returns null, control drops out of the chain to ErrorReporter.fail with "Missing required view with ID: " plus the resource name of i, and then the method returns null.

Two things are wrong with that. The lookup goes through ViewFinder, which the neighbouring share fragments, the wrapped images share fragment and the corporate-code bottom sheet are all dropping in favour of androidx.viewbinding.ViewBindings. Worse, the failure path ends in return null. I can't tell from here whether ErrorReporter.fail always throws. If it doesn't, a caller could get a null binding and crash later, further from the real cause. A missing required view is a programming error, so the method should throw at that point.

My plan is to swap each ViewFinder call for ViewBindings.findChildViewById and to replace the reporter-plus-return with a thrown NullPointerException that carries the same message text. That matches the shape the other migrated files use, and it drops both helpers from this method. I'll keep the nested if structure and the running i variable rather than restructuring into a loop or an early-return list. The existing pattern already reports the first missing view correctly, and keeping it makes the screen read like its siblings.

The one trap is argument order. ViewFinder.findChildView takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Each of the fifteen calls has to be flipped, and a transposed pair would fail to compile, because the root is a View and the id is an int. The casts stay as they are, including the plain View cast for view_bg_circle. The message prefix and the use of getResourceName(i) also stay the same, so log searches keep working. The ConstraintLayout expectation for the root is unaffected.

I also need the ViewBindings import. The class extends BaseFragment, so I'll import com.solledor.gratitude.common.BaseFragment; without it the reference probably doesn't resolve in this package. Once this method stops using ViewFinder and ErrorReporter, those imports may become unused, and I should check whether anything else in the file still needs them. The other files in the same sweep get the same treatment, and the bottom sheet also moves to kotlin.Lazy and LazyThreadSafetyMode.

A test should inflate the real layout and assert that binding returns a non-null result with every field populated. A second test should inflate a layout missing one required id, ideally one in the middle of the chain such as iv_image_3. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that id's resource name, which proves the earlier views were found and the first missing one is named. A case that drops btn_share would pin the very first lookup.